The tag apply presenter builds its network requests on a project-specific observable wrapper and on separate IO and main-thread scheduler holders. The other presenters are moving to standard RxJava types, so this one now mixes two styles. Its request builders and callback handlers are also private, so nothing outside the class can call or test them. The presenter should expose standard RxJava observables, run work on the standard IO scheduler and deliver results on the shared Android main scheduler. Its request and result helpers should be reachable from outside the class, and its upload and tag behaviour must not change.

Today `createOssTokenRequest` and `createGodTagRequest` return an `ApiObservable`. They chain `subscribeOn(IoScheduler.scheduler)` and `observeOn(MainThreadSchedulers.getMainScheduler())` onto the `mService` call. Each token request covers one file. `uploadOssFile` posts that file through `OssUpLoadUtils.post`. `onOssTokenError` records a token failure through `checkUpReCall(filePath, "upFail", ...)` so the batch still reaches `allNum`. `postTagApplySuccess` and `postTagApplyFailure` report to the activity through `postTagApplyResult`. All of these helpers are private.

The problem is consistency and reach. The sibling presenters, such as the god-game-info one and the game-level one, are moving to `io.reactivex.Observable`, `Schedulers.io()` and `rx.scheduler.AndroidSchedulers.getMainScheduler()`. If this presenter keeps the old wrapper and scheduler holders, the project depends on two parallel sets of types. Every call site then has to know which set it is dealing with. Making the helpers private also means nothing outside the class can drive them, probably including tests and whatever calls into these presenters from other classes.

I will follow the siblings exactly rather than invent a local adapter. The same three imports replace the three old ones. The same scheduler pair goes into both request builders, and the helpers become public in the same way. A thin wrapper that keeps `ApiObservable` but delegates to RxJava would also compile. It would keep the old type alive, though, and leave this file as the odd one out. The threading does not change in meaning: the work still subscribes on an IO scheduler and is still observed on the main thread.

There are a few things to watch. `createOssTokenRequest` keeps its generic `Observable<OssLoadTokenResultBean>`. `createGodTagRequest` returns a raw `Observable`, as its old return type was raw. Whoever subscribes to it gets untyped items, so the success handler's `APIResult` parameter has to line up at the call site. The failure counting in `onOssTokenError` has to stay exactly as it is. Without that entry a single token failure stalls the whole batch. `postTagApplySuccess` always reports `true` with an empty message, and that stays. The comment says the failure path uses the server's error reason only when the response carried one, and that logic stays too.

Other code still needs a look. `mService.postOssLoadToken` and `mService.pastGodTag` must now return `io.reactivex.Observable`, or the chained calls will not compile. That means the service interface and probably its call adapter have to move with the presenters. I also need to confirm that `rx.scheduler.AndroidSchedulers` exists with a `getMainScheduler()` method. Wherever `start(THIS_GET_OSS_TOKEN)` and `start(THIS_GOD_POST_TAG)` wire these builders into the base class, the code must accept the new observable type. The old wrapper and scheduler classes can go once no presenter references them.

A test should pin down the following. It should override the IO and main schedulers with trampoline schedulers and show that `createOssTokenRequest` emits the service's token bean. `onOssTokenError` should record an "upFail" entry so a batch of `allNum` files still completes when one token request fails. `postTagApplySuccess` should call `postTagApplyResult(true, "")`. `postTagApplyFailure` should pass the exception message through when the response has no server reason. Making these methods public is what lets such tests call them directly.